The shot zone view that the advanced header summary row relies on now has a different interface, so this row no longer builds against it. The team header should still show the team's shot zones at the same size, 47.5% of the screen width, with the team badge and logo, and no click handler.

Right now `setupWithTeamShotsInfo` calls `setCourtWidth` on `zoneViewer` with 47.5% of the display width. It then passes `teamShots.teamShots.flattenValues()` to `setShots` with `true` and a null handler. The view has been reworked. Other callers now assign `courtHeight` as a property, call `bindZoneLabels` where they used `setShotZones`, and `savePlayerShotPoints` now takes a `Map<*, *>`. So this row has to use the same interface: set `courtWidth` directly, then call `bindZoneLabels(true, …, null)`.

The new binder takes points typed as `ShotPoint`. Since the shot maps are less strictly typed now, `flattenValues()` probably no longer returns a `ShotPoint` list. I use `filterIsInstance<ShotPoint>()` rather than an unchecked cast, because any entry of another type is dropped instead of crashing at render time. The catch is that such entries vanish silently. A test should check that the court width is still 0.475 × screen width, that only `ShotPoint` items reach the viewer, that `true` is passed with a null handler, and that the badge text is unchanged.